The ad-preferences purposes screen no longer compiles. Its view-model factory still points at packages and a constructor parameter name that the consent module has moved or renamed. It needs to build against the current navigation and UI-config types so the screen can be created again.

The factory imports AdPrefsUiConfig from adprefsconfig and PurposesNavigator from purposesnavigation. Neither location matches what the rest of the ad-preferences code now uses. The purposes view model gets the config from consent.prefs, and it and its sibling factories get the navigator from adprefsnavigation, where the class is AdPrefsNavigator. The factory also passes the handle as stateHandle, but the view model's field is savedStateHandle, so the named argument probably no longer resolves.

I'll alias AdPrefsNavigator as PurposesNavigator on import, as the other files do. That way the factory's constructor parameter type and the body keep their names, and I don't have to rename everything across the screen. Then I'll rename the named argument to savedStateHandle. The create branch and its unknown-class exception stay as they are. The test worth having is one that creates PurposesViewModel through this factory with a SavedStateHandle and checks that the handle reaches the view model.